The movie screen has three related faults. The cast-help button checks that the Lelink help URL is configured but then opens the general "seek help" page. Opening the screen without a "router" bundle can crash, because the bundle is used before the null check. Closing the screen also leaves the vertical small-patch ad in place: it is never torn down on exit, and its layout stays attached to the root view. Each of these should behave correctly. The help button should open the matching page, the screen should open without a bundle, and the ad should be fully cleaned up.

In the cast-help click handler, the code tests that Constant.CRC_ANDROID_LELINK_LINK_HELP_URL is non-empty. It then passes Constant.APP_SEEK_HELP_URL to WebViewUtil.openDeepLink, so the check and the link don't match. I'll open the Lelink help URL that was checked. When it is empty, nothing happens, as today.

In the intent handling, routerBundle.getString("chBackUrl") and getString("chBackName") run before the `if (routerBundle != null)` guard, along with the call to CuHuoUtils.processCuHuoBack. A missing bundle throws before the guard is reached. The surrounding try probably catches it, but that would also skip the subcate/vid parsing. Moving those three statements inside the existing guard is enough. It keeps the back-button setup tied to having router data, and I don't need a second null check.

For the small patch ad, destroyVSmallPatch already exists, but the teardown path that calls destroyBannerAd and destroyPatchAd doesn't call it. I'll add the call there. I'll also make the method idempotent and complete. It should null out vSmallPatchAgent after destroy() so a repeated call won't destroy it twice. It should also detach vSmallPatchAdLayout from rootView, guarded against a null rootView, before dropping the reference, so no empty container stays in the hierarchy. I still need to check the other callers of destroyVSmallPatch, to make sure none of them expects the agent to survive. A test should check three things: the help tap opens the Lelink URL, launching without a router bundle still reaches the normal flow, and after teardown the agent is null and the layout no longer has a parent.